On the negotiation list, which shows job entries with a checkbox on the ones still awaiting a decision, the boxes misbehave once the list scrolls. A reused row can keep the checkbox, its ticked state or a status label from whatever entry it showed before. "Select all" only reaches rows that have already been drawn, and it can report the same entry more than once. Each row should show exactly its own entry's state. Select all and clear all should cover every eligible entry and report each change once, so the action bar and chosen items stay correct.

Right now each bind that makes the box visible adds that row's CheckBox to `boxes`. Because row views are recycled, the list ends up holding the same view several times and misses entries never drawn. `setAllCheckBoxChecked` flips whatever is stored, so the listener fires once for each stored box whose state changes, with the position of that view's latest bind. The bind also never resets anything. It attaches a new listener and only sets `cb`, `t2` or `t3` visible in certain branches, so a reused row keeps a box, a tick or a label from its previous entry.

The fix is to keep the selection as data, a list of checked positions, and have every bind rebuild the row from it. I could patch this by de-duplicating `boxes`, but views stay shared between positions, so that cannot work. At the start of each bind I hide `cb`, `t2` and `t3`, then clear the old listener before calling `setChecked`. Otherwise setting the box's state would fire the previous position's listener and report a change nobody made. After that the new listener is attached and the existing branches turn on what applies. Both the listener and select-all go through one private `setChecked` that updates the list and then calls `checkBoxLis.checkedChanged`, so the caller hears about each change once. One trap: removing from a `List<Integer>` with an int removes by index. I pass an `Integer` so it removes the value.

Select-all now walks the whole data list. It picks entries that would show a box, which I take to be `getPayFalg()==0`, `getPayCFlag()==0` and `getDiscuState()` equal to "0", the same condition the bind uses. It only touches those whose state differs from the target, then calls `notifyDataSetChanged` so visible rows redraw. Selection is keyed by position, so a reload that reorders the data would leave stale positions. The caller probably needs to clear the selection when it reloads, and that still needs a look. The applicant and wait-pay adapters have the same pattern and should change the same way.

A test should bind one row into a view made for another row and check that the box visibility, the tick and the labels follow the new entry. It should also check that select-all adds only entries not already chosen, each reported once, and that clearing all closes the bar.